The POI detail tabs (service info, socket types, comments) lose their data when Android recreates them, for example after process death or a configuration change. They then crash, because the fields set in the factory methods come back null. The service info tab also leaves the telephone field blank when the number is neither empty nor bracket-formatted. These fragments should survive recreation and always show the telephone number.

Right now ServeInfoFragment.newInstance writes the raw JSON into poiJson and parses it into detail directly on the new instance. The framework re-instantiates fragments with the no-arg constructor and only restores the arguments Bundle. So after recreation detail is null, and initData dereferences it right away with detail.getData(). The sibling fragments follow the same pattern. SocketTypeFragment stores both fields, and CommentsFragment stores poiId. The standard fix is to put the string into setArguments and read it back in the lifecycle callback. In ServeInfoFragment that callback is initData. I keep parsing there rather than storing the parsed bean, because a Bundle can't hold a POIDetailBean without making it Parcelable or Serializable.

While I'm in initData I'll handle the telephone branches. Today it handles the empty case and the case with "[" in it. Any other value is ignored, so a plain number never shows, and I'll add an else that sets it as-is. The bracket branch still assumes the ["…"] shape for its substring. In PoiInfoActivity, showPoiDetail should also guard against an empty inner list, and the navigate button shouldn't act before poiDetail exists. A test should rotate the device on each tab and check that the data is still shown. It should also check that a plain telephone value appears.